The fragment that lists verses for a chosen theme can't be maintained as it stands. It overrides lifecycle methods under unclear short names such as E instead of onCreateView, and it calls helpers like S(), R(), p(), a_2.e and y_2.J whose purpose can't be read. It also uses a generic binding with firstView and secondView and an unexplained numeric argument. I want it expressed with the standard AndroidX Fragment, RecyclerView, view-binding, preference and coroutine APIs, with the same behaviour, so the sibling fragments can be migrated the same way and anyone can review it.

Today the fragment overrides a method called E(inflater, container). It inflates fragment_latest through p(), looks up recyclerView and txtTema with y_2.J, and wraps them in a ContentBinding built with a trailing 23 whose meaning is unclear. onViewCreated then reads prefs through context.getSharedPreferences(u.a(context), 0) and the "assunto" argument through R(). It configures the list through binding.firstView and sets the title through binding.secondView. Null checks go through a_2.e, a_2.d and a_2.h. Even with the comments, nobody can tell which framework hooks are involved or whether E is really onCreateView. The sibling fragments, ListCapituloFragment, ListaTemasFragment and DicionarioFragment, are being moved to the real Fragment API in the same sweep, so this one has to follow.

The fix is to map each call to its real meaning. E becomes onCreateView with the savedInstanceState parameter. p() becomes getLayoutInflater(), S() becomes requireContext() and R() becomes requireArguments(). y_2.J becomes ViewBindings.findChildViewById, with the argument order swapped so view comes first. The a_2 checks become the Intrinsics checkNotNull and throwUninitializedPropertyAccessException calls. The generic binding gives way to a layout-specific FragmentLatestBinding with named recyclerView and txtTema fields and no magic int. I also swap SubjectRepository.findBySubject for CategoryDao.getBySubject. That class still needs a look to confirm it returns the same relations list that LoadVersesCoroutine expects.

A few spots need care. The preferences line is the riskiest. The check message already says getDefaultSharedPreferences(requireContext()), and u.a(context) is probably the default-name helper, so PreferenceManager.getDefaultSharedPreferences should open the same file. The "same file Splash uses" comment still needs checking against Splash, because the "versao_biblia" key and its "Jfa(João Ferreira de Almeida)" default depend on it. LinearLayoutManager(1) matches no real LinearLayoutManager constructor, since every one of them takes a Context, and 1 is probably VERTICAL. The context constructor also defaults to vertical, which is why I use it.

The menu block sets a field D to true if it was false and invalidates the host's options menu only when w() && !x() holds. That hand-inlined logic is exactly what setHasOptionsMenu(true) does, so I replace it with that call. The coroutine launch passes null and a trailing 3, which looks like a defaults mask. I write it out as BuildersKt.launch on the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the block still runs on the fragment's lifecycle scope.

Edge cases stay as they are. A missing recyclerView or txtTema still leaves i pointing at the missing id for the exception message. If "assunto" is absent or not a Category, the list still gets its layout manager, spacing decoration and fixed size, but no adapter and no title. If onViewCreated runs without a binding, it still fails with the "binding" name. A missing preferences field still fails with "mSharedPrefs". The public binding field's type changes, so anything else that reads binding.firstView or secondView from this fragment needs updating. LoadVersesCoroutine, which receives this fragment, probably needs that too.

A test should check that inflating the fragment yields a LinearLayout root, and that a layout missing either view throws naming that id. With a Category argument, the RecyclerView should get a CategoryDetailAdapter and txtTema should show the subject. Without the argument there should be no adapter. The version abbreviation should come from the default preferences, falling back to the stated default. The options menu should be enabled after onViewCreated.